This sound list activity is hard to read and easy to misread. The preferences object is named as if it were an audio player. The download method's parameters are called "audio from" and "audio file name", yet they actually carry the sound id and the display name. Static paths are reached through a cast of null, a gravity value is a bare number, and the view lookups carry needless casts and vague names. Please tidy this screen so the names say what the values are and the odd forms are gone. What the screen does, what it stores and what it returns to its caller must not change.

Today the activity keeps an AppPrefs instance in a field called AudioPlayer. Anyone reading onItemClick sees AudioPlayer.setMusicid, setMusicname, setSelectedMusicFileName and so on and could reasonably think a player is being driven. It is only the stored selection. I'll rename the field to session, which fits what AppPrefs holds. The field is public, so another class might reference it by name. I still need to check the callers before the rename is final.

The worst trap is downloadAndReturnSound. Its first two parameters are named audioFrom and audioFileName. At the call site they receive musicId and musicName, and at the end the first goes out as "sound_id" and the second as "sound_name". I'll name them soundId and soundName so the extras line up with the names. The order and the extra keys stay exactly as they are, because the caller reads those keys and the string "yes" for isSelected. The existing comment in onItemClick already describes that mapping, and it stays correct.

The download call reads downloadDir and downloadFileName through ((AppPaths) null). That only works because Java resolves static members by type and ignores the null reference, so those fields have to be static. Writing AppPaths.downloadDir says the same thing plainly, and it compiles only if they really are static. The call to the material design controller passes 8388613, which is the value of Gravity.END. Using the constant, with its import, keeps the value and gives it a meaning. The controller's class and method names stay as they are. I'm not touching that API. I only change how the argument is spelled.

The remaining edits change no behavior either. findViewById is generic in the API level this project targets, so the casts to EditText, TextView, CameraView, RecyclerView and ImageView do nothing and can go. Without the casts, the declared types still decide what each view is. The TextWatcher callbacks get the parameter names from the interface, which are start/count/after for beforeTextChanged and start/before/count for onTextChanged. Only charSequence is used there, so nothing else depends on them. In the response parsing, jArray becomes musicArray and the catch variable becomes e. Locals like soundList_Model become sound. That also stops the local name from echoing the static soundList field.

I'm deliberately leaving alone things the existing comments explain: the second lookup of the search box, the clear-and-refill of the shared static list, and the listener being set again after each response. They are odd, but changing them would be a behavior change, and this work is meant to be a pure rename and tidy. The same goes for the static soundList and soundRecyclerView fields.

A screen like this has no unit tests, so the check is a manual run. Type in the search box and confirm the close button appears and hides. Pick a sound and confirm the stored music id, name, file name and URL match the item. Confirm that the result delivered to the caller carries the same "sound_id" and "sound_name" as before, that the file lands in the same download location, and that the controller still uses end gravity. If an instrumented test exists or gets written, it should assert the result extras for a known list item.